The 401 check in Synchronization compares the response code against a bare numeric literal. Across the app, magic numbers are being replaced with named constants so intent is readable and stays consistent with shared definitions. This check should use the shared unauthorized-code constant, and behaviour must not change.

In Synchronization, a failed response from this one call is turned into an exception. If result.code() equals the literal 401, it throws UnauthorizedException, which finishes activities and cancels supervisorJob. Any other failure becomes an HttpException. The literal works, but it hides intent and can drift from the shared networking utilities. I'll compare against the existing ErrorCodes.UnAuthorizedCode from the libraries' networking package instead. That needs a new import next to CryptedString and the other networking imports. I'm using the shared constant rather than a private one in this class, so every place that checks for unauthorized responses agrees.

I still need to confirm that UnAuthorizedCode really holds 401 and is an Int that compares cleanly with code(). The comment about the common and visitor calls ending in TryToRepeat stays true. A test should pin down two cases: a 401 on this call still raises UnauthorizedException, and any other error code still raises HttpException.